The firmware update screen is hard to read and maintain. It passes raw integers where the platform has named values: view visibility as 0, 4 and 8, the keep-screen-on window flag as 128, and a RelativeLayout rule as 2. It also has redundant casts on findViewById results, on context arguments and on null listeners, plus vague parameter names such as "bundle". Please clean this up so the code states its intent directly. Behaviour must stay exactly the same, because this screen drives over-the-air updates and any regression could leave a watch half-updated.

The activity works, but much of it is written in numbers. Visibility calls pass 0, 4 and 8 to the buttons, the warning text, the finish image, the container and the process circle. onCreate adds window flag 128 and onDestroy clears it again. The success path calls addRule(2, …) on the process circle container's RelativeLayout.LayoutParams. Comments already had to explain that 128 means FLAG_KEEP_SCREEN_ON and that rule 2 means ABOVE. That is a sign the literals are getting in the way of reading the code.

I'll replace each literal with its platform constant: View.VISIBLE, View.INVISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RelativeLayout.ABOVE. These constants compile to the same values, so behaviour can't change. That is the main reason to choose this kind of cleanup over anything structural, such as pulling the long brand checks in onOtaComplete into helpers. That refactor would invite logic mistakes on a screen where a mistake matters. WindowManager needs a new import. View and RelativeLayout are already imported. Once the code says RelativeLayout.ABOVE, the comment explaining rule 2 is redundant, so I'll trim it to just the intent.

The casts go next. findViewById is generic on current SDKs, so casts like (TextView), (Button) and (RelativeLayout) add nothing when the result is assigned to a typed field. The one place that needs care is the left button. There the cast only existed to call setVisibility, which is defined on View, so the cast can be dropped too. The (Context) this casts passed to FossilNavigator.start, in both the one- and two-argument forms, should also be unnecessary. That depends on start not having overloads that would become ambiguous, and I should check that before compiling. The same goes for setListener((UploadDeviceStateHelper.Listener) null): dropping the cast is fine only if setListener has a single overload.

In the error callback of uploadDeviceInfoToServer, a local copy of FirmwareUpdateActivity.this exists only to be passed to startForResult. I'll inline FirmwareUpdateActivity.this for both the activity and forceUpdate. The request code 10001 and the explanatory comment stay as they are.

Renaming the parameters to savedInstanceState in onCreate and outState in onSaveInstanceState matches the framework's naming. It makes the save and restore logic easier to compare. The keys stay the same: "SERIAL", "DEVICE_MODEL", "updateFwState" and "gotLatestState". So a state saved before the change still restores correctly. The existing comments about forceUpdate and otaWatchSpecific not being restored still describe the code accurately, so I leave them alone.

There is little to test behaviourally, since this is meant to be a no-op. The checks worth making are that the build compiles without ambiguity errors at the uncast calls, and that the screen keeps the display on during an update and releases it on destroy. After a successful update, the process circle should sit above the get-started button. A forced update should hide the right button, which onCreate sets GONE rather than INVISIBLE, though onResume then makes it INVISIBLE. The success path should leave the skip button INVISIBLE. A quick UI pass through the success and failure paths on one hybrid and one non-hybrid device would confirm the layout is unchanged.